When saving from the media preview page fails, the source file is still deleted, so the user loses the picture or video. Also, after a successful save the preview result hands back the deleted source path. Keep the source when the copy fails, and return a path that exists.

Right now the copy routine calls tryDeleteTempPic unconditionally after hideProgress. So the source file is removed whether or not the copy produced a result, and a failed save destroys the only copy. Separately, callBackRedoStatus always puts sourceMediaPath into "preview_result_path". After a successful copy has removed the source, the caller gets a path to a file that is no longer there.

I'll gate the deletion on tag being non-null, since tag is what the method returns and it is probably null on failure. That check needs a look to be sure. For the result path, I'll check whether the source file still exists and fall back to targetMediaPath when it doesn't. I prefer that to tracking a separate "copied" flag, because it reflects the real file state even if the deletion itself failed. Tests should cover three cases: a failed copy leaves the source in place and returns the source path; a successful copy deletes the source and returns the target path; and a redo without saving returns the source path.